HashAndSignature in crypto.tls brings in the ktor SignatureAlgorithm type under the alias SignAlgorithm. That alias makes the public `sign` property harder to read and to look up. The class should refer to the type by its real name, with no change in behaviour.

At present the file imports io.ktor.network.tls.extensions.SignatureAlgorithm under the alias SignAlgorithm, and the constructor parameter `sign` is typed with that alias. The declared type is the same as without the alias, but a reader has to notice the import to work out what SignAlgorithm means. HashAlgorithm and OID are already imported by their plain names. I want to import SignatureAlgorithm directly and use it for `sign`.

Before dropping the alias I need to check that nothing in this package defines its own SignatureAlgorithm, because that would clash with the import. The alias was probably there to avoid exactly such a clash. I also need to update any other use of SignAlgorithm inside this file. Callers are unaffected, since an import alias is local to the file. No other files change alongside this one, so none needs the same rename. A test only has to confirm that the code compiles and that HashAndSignature's string form, hash + "with" + signature, stays the same.